Our settings classes declare their delegated properties in several different ways. Some write `ImglySettings.Property(...)`, some write `ImglySettings.ValueImp(...)`, and the qualifier is redundant in subclasses, so the IDE flags it. The sticker layer settings should use the same plain, unqualified `Property(...)` form as every other settings class. Defaults, revert behaviour, event names and parceling must all stay exactly as they are.

Right now this file declares five delegated fields through `ImglySettings.Property(...)`: `stickerSizeValue`, `stickerConfigValue`, `serializeAspect`, `variantValue` and `removeBackground`. Each call passes a default, a boxed or plain class, a `RevertStrategy`, a boolean, an array of event names and five nulls. The class probably inherits from `ImglySettings` through its parent, so the nested `Property` resolves without the outer name. The qualifier is therefore just noise. It is also inconsistent with the rest of the settings code, where I'm moving the `ValueImp` callers (save, overlay and photo-editor save settings) onto the same unqualified `Property`. I'd rather drop the qualifier than add an import or keep one-off `@Suppress("RemoveRedundantQualifierName")` annotations. Bare inheritance resolution is the simplest form, and every subclass can then read the same way.

The risk is name resolution. I need to confirm that nothing in this class or its imports brings in another symbol called `Property` that would win over the inherited nested class. I also need to check whether the `ImglySettings` import becomes unused here. Behaviour must not move. Tests should pin the defaults of 0.75, null, 1.0, 0 and false. They should also check that `removeBackground` still carries the "ImageStickerLayerSettings.REMOVE_BACKGROUND" event, that the PRIMITIVE, CLONE_REVERT and NONE revert strategies still apply, and that a parcel round trip preserves the values.